The connection-level error enum in BleEvents is named ErrorCode2. The name says nothing about what it is, and it is easy to confuse with the separate ErrorCode enum that listeners receive through onError. Every place that stores, compares or reports a connection error spells out this unclear name. That includes the session layers, the frame transport, the event implementation, the vehicle interface mapping, the mock session and the tests. I want the enum to have a descriptive name that says it describes why a connection is in an error state. Its values and behaviour should stay exactly as they are.

Today the mock session layer keeps two fields typed as BleEvents.ErrorCode2: errorState and previousErrorState. Both start at NO_ERROR. In its session loop it sets errorState directly in several places. In the forced-error scenarios it uses BT_INTERFACE_GONE, each time alongside a listener.onError call with a different ErrorCode (UNAVAILABLE, DEVICE_DEACTIVATED, PERMISSION_ERROR). It uses CONNECT_FINAL_FAIL when connecting finally fails, and REMOTE_GONE when the link drops, including the CAM restart case in the message handler. These sites show why the name hurts. Two enums, ErrorCode and ErrorCode2, sit next to each other, and only the reader's memory keeps them apart. One is the error reported to the consumer. The other is the connection error state tracked next to ConnectionState.

The fix is a pure rename of the nested enum to ConnectionError, which pairs naturally with the existing ConnectionState. I considered merging it into ErrorCode, but the two carry different information. The mock already sets BT_INTERFACE_GONE while reporting three different ErrorCode values, so merging would lose that distinction. I also considered keeping ErrorCode2 as a deprecated alias. Java has no type aliases for enums, though, and a wrapper would only add confusion. A straight rename across the module is cleaner.

The rename has to reach every reference. That covers the declaration in BleEvents, the import lines in BleSessionLayer, FrameTransport and ProtocolTest, and the FrameListener.onStateChanged signature with all its implementations. It also covers the comparisons in BleSessionLayer.onStateChanged and BleEventsImpl, the updateError and setError calls there, and the javadoc link in onBluetoothDeactivated. VehicleInterfaceImpl.mapErrorState takes the enum as a parameter and needs its signature changed. ConnectionInfo probably declares getError, setError and updateError with this type, so it needs a look too. So do any other listeners or mocks in files I haven't opened yet. Any string-based references, such as logs calling toString on the value, keep working because the constant names stay the same.

On edge cases, the constant names and their order must stay unchanged. Switch statements like the one in mapErrorState, and any ordinal-based persistence, then behave exactly as before. The mapErrorState default branch still sends unlisted values to UNAVAILABLE, and that should stay as it is. I also have to be careful not to touch the neighbouring ErrorCode references, such as the onError calls in the mock. Those belong to the other enum and must remain.

Since nothing in the logic changes, the compiler is the main check. A missed reference fails the build, which is why a simple rename is low risk here. I should still grep for "ErrorCode2" in comments, docs and non-Java resources afterwards.

For tests, the existing ProtocolTest cases should pass unchanged apart from the type name. That includes the heartbeat tests that drive onStateChanged with CONNECTED and REMOVED plus NO_ERROR. It is worth having a test, or checking an existing one, that pins down what the mock reports. On a forced Bluetooth-gone scenario it should end in ConnectionState.ERROR with ConnectionError.BT_INTERFACE_GONE. On a link drop it should end in REMOTE_GONE. That way the renamed values are covered by tests and not only by the compiler.